When FCM hands the app a refreshed registration token, the device should register itself with the backend again so that pushes keep arriving. Today the token hand-off in the messaging service is opaque, and it is not clear that re-registration happens. It should reliably re-register, off the caller's thread.

Today `IshtopMessagingService.d(token)` grabs the application context and calls `LaunchHelper.launch` on `AppScope.scope`. It passes a `SuspendTaskContinuation` built from the context, the token, a null and a bare `10`, plus a trailing `3`. The comment only says the token is "handled asynchronously." I can't tell from this call site what that continuation does with the token, or whether the magic arguments are right. I want the intent stated plainly: a refreshed token means calling the device registration endpoint (device.php?do=register) again.

So I'll give the service a single readable entry point, a small Kotlin `PushTokenRegistrar.register(context, token)` marked `@JvmStatic`. The Java service calls it directly. Inside, it takes `applicationContext` so no service reference is held, then launches `PushTokenHelper.registerDevice` on `PushTokenHelper.scope`. The import of `SuspendTaskContinuation` goes away here. Other callers of it still need a look. A test should check that `d` returns without blocking and that `registerDevice` eventually runs with the exact token it received.